Loading AbstractPaymentMeansDocument fails because its static type initializer resolves a handle that does not exist in the compiled schema type system resources. The generated bindings need to line up with the current schema build again, so the type resolves and its factory methods work.

Right now the static `type` field in AbstractPaymentMeansDocument calls typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("abstractpaymentmeansaab0doctype"). The schema resources were probably regenerated, and the handle suffix in them changed. A stale handle means the lookup cannot find the type, and every factory method depends on that field. The fix is to point the handle at the current name, abstractpaymentmeans820bdoctype. The system name is shared and stays the same.

This is not just one file. The same mismatch shows up across the bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. All of them need their handle strings updated to the same build, because a single stale one still breaks class loading for that type. I'd rather keep the generated pattern than add a fallback lookup, so it matches the resource files exactly. A test should force-initialize each binding class, check that `type` is non-null, and parse a sample document.